The character dictionary engine is reached through an accessor called `getInstance2`. That name says nothing about what the instance is for. Every screen that looks up characters uses it: the main screen, search, the character fragment and the character activity. Anyone reading the code has to trace it back to see that it is the Chinese-character dictionary (汉字字典) and not the main word dictionary. The accessor should have a name that says it serves the character dictionary, and every caller should use that name. Lookups, playback and open/close behaviour must stay exactly as they are now.

JwarEngine today has two accessors. `getInstance()` serves the main dictionary. `getInstance2()` serves the character dictionary, which is opened from /system/etc/ansystem/词典/汉字字典.JWDIC, or from the external-storage copy when the system file is missing. MainActivity uses the second one in several places. It checks `mHandle == 0` and reopens at startup, in the item-click path and in the text-search path. It calls `searchKeyHanZiWord`, fetches "gall" items for pinyin and meaning in the list adapter, and closes the engine in `onDestroy`. SearchActivity uses it the same way, and HanZiWordFragment and HanZiWordActivity use it for "bhtp" stroke frames, `playVoice`, `playUrl` and `stopVoice`.

Nothing is broken at runtime. The problem is the name: "2" only tells the reader there is a second engine, not which dictionary it holds. The comments around the calls already have to explain it, with lines like "the Chinese dictionary uses the second engine instance". I want the accessor to carry that meaning itself, so I'm renaming it to `getHanziInstance()`. That matches the existing vocabulary in the code: `searchKeyHanZiWord`, HanZiWordFragment, HanZiWordActivity.

I considered keeping `getInstance2()` as a deprecated alias that delegates to the new method. Every caller I know of is inside this project, and an alias would keep the opaque name alive for new code to copy, so I'll rename outright. I also considered a numbered or keyed `getInstance(int)`, but that keeps the same opacity under a different shape. A plain descriptive accessor is the smallest change that fixes the readability.

This must be a pure rename. Both names have to resolve to the same underlying object, so the shared-state assumptions keep holding. MainActivity's `onDestroy` closes the engine, and the search and open paths in MainActivity, SearchActivity and HanZiWordFragment reopen it when they find `mHandle == 0`. If the rename accidentally created a separate instance, those handle checks would look at the wrong object. HanZiWordFragment calls the accessor bare in `initData`, probably only to make sure the instance exists. That call should become the new name and stay where it is, not be dropped. The path fallbacks, the `dicPoi == 2` branch and the highlighting code stay untouched.

Beyond these four classes, the accessor's definition in JwarEngine has to be renamed. Any other caller elsewhere in the project still needs a look, because the build will fail on any leftover `getInstance2()`. That failure is useful: the compiler effectively lists every site I missed. Comments that say "second engine instance" can probably be left alone or reworded, but they don't affect behaviour.

For tests, the key property is that the renamed accessor returns the same object on repeated calls and a different object from `getInstance()`. That protects the close-then-reopen pattern across activities. Beyond that, it's worth a regression check on the existing flows: a Chinese search in MainActivity and SearchActivity still fills the list with pinyin and meaning from "gall", the character screen still shows and animates the "bhtp" stroke frames, and the voice still plays. A successful build with no remaining references to the old name is the main guard that the rename is complete.